When the device has no active network at all, the connectivity receiver reports nothing to its listener. Only a network that exists but is not connected yields CONNECTION_NONE. Losing all networks should also be reported as CONNECTION_NONE, so that listeners learn the device went offline.

Right now onReceive gets connectivityManager.activeNetworkInfo and only acts inside the `if (activeNetwork != null)` branch. There it reads isConnected and type and calls listener?.onConnectionTypeChanged(type). When activeNetworkInfo is null, which is the usual case when everything is off, the method just falls through. The listener keeps whatever type it last saw, so it still believes the device is online. The comment before the check even documents this gap. The fix is an else branch on that null check that calls listener?.onConnectionTypeChanged(ConnectionType.CONNECTION_NONE). The safe call stays, so with no listener the result is still dropped. This matches the existing branch, which reports on every broadcast and does not deduplicate. I keep that choice rather than adding change-tracking here.

I also rewrite the comment to say that both a missing network and a disconnected one yield CONNECTION_NONE. In the receiver test, the case that used to assert an empty list is renamed noActiveNetworkReportsNone. It now sets a null active network through the shadow ConnectivityManager, delivers CONNECTIVITY_ACTION, and expects exactly one CONNECTION_NONE. That pins down a single report, not zero and not two. Callers that assumed they would never get NONE from a missing network probably deserve a look.